The shared test base's camera-opening step cheats. It checks that the start screen launches the keep screen, then builds the camera screen directly, so it never presses the keep screen's "next" button and never uses the intent that button sends. A broken keep screen would go unnoticed in every camera and live test. The step should walk the path a user takes. Separately, several tests copy the same block of code that fakes an installed app with a launcher entry. They should share one helper. The base file's long fully-qualified names also make it hard to read.

Today `openCamera(boolean cameraAllowed)` starts the app and connects the holder. When `cameraAllowed` is true it grants CAMERA and RECORD_AUDIO. It then reads the next started activity from the start screen and asserts only that its component class is `KeepActivity`. After that it calls `Robolectric.buildActivity(CameraActivity.class).setup()` with no intent at all. The keep screen is never created, its layout never inflates, and its button is never pressed. Whatever extras or flags the keep screen puts on the camera intent never reach `CameraActivity`. The Javadoc says "on the camera screen", which is true, but the journey to get there is skipped.

I want the helper to behave like a user. I will build `KeepActivity` from the intent the start screen actually fired and set it up. Then I call `performClick()` on `R.id.btn_next` and build `CameraActivity` from `shadowOf(keep).getNextStartedActivity()`. If the keep screen stops navigating, or navigates somewhere else, that call probably returns null or the wrong component, and setup fails loudly. The `assertEquals` on the class name becomes unnecessary, because building from the real intent is a stronger check. That lets the `assertEquals` import go. The screen-capture consent handling after that point stays the same.

Another approach would be to keep the class-name assertion and add a second one for the keep screen's outgoing intent, still building the camera bare. That duplicates checks and still drops whatever the intent carries. Feeding the real intents through is simpler and more faithful. One thing I need to confirm is that `btn_next` is the id the keep layout uses for its "next" action, and that the click starts the camera directly, not through a result or a delay. If it were posted, I would need an `idle()` before reading the next started activity.

The installed-app setup is copied between `CameraTest` (a gallery package) and `LiveTest` (YouTube). Each copy makes a `PackageInfo`, installs it, adds the activity, and registers an ACTION_MAIN + CATEGORY_LAUNCHER filter. I will move this into the base as `installLauncherApp(String packageName)`. It returns the `ComponentName`, using `packageName + ".Main"` as the activity, which matches both existing call sites. Both tests then drop their own `IntentFilter` and `PackageInfo` imports. `CameraTest` no longer needs `ActivityController` or `assertFalse`, and it gets its imports reordered and its fully-qualified names shortened.

While I am in the base file, I will import what it spells out in full: `ScreenRecorder`, `RecordService`, `Constants`, `Bitmap`, `Canvas`, `Paint`, `Drawable`, `View`, `MotionEvent`, `SystemClock`, `ShadowEnvironment`, `Arrays`, and the local `android.Manifest` references. I will also move the `holder` field up beside `app`, so the fields sit together and are not wedged between methods. None of this changes behaviour. `frame`, `touch`, `resOf` and `recorder` keep their logic exactly.

For verification, the existing camera and live tests are the pin. They should keep passing through the new path, since every one of them goes through `openCamera`. With `cameraAllowed` false, the keep screen must still hand off, and the camera must still ask for consent without camera permissions held. A deliberate break in the keep screen's button should now make those tests fail. The two launcher-app tests should behave as before with the shared helper.